The capture flow test drives a photo through cropping and filtering but simply accepts the defaults at each step. It only checks that the dark background is cut away and that the top of the page is light. Rotation and filter selection, two things users routinely do, are never exercised. A regression where the rotation is dropped or the chosen filter is not applied to the saved page would pass unnoticed. The test should rotate the page upright and pick a black-and-white filter, then confirm the saved result is portrait and truly black and white.

Right now the capture test saves the crop screen screenshot, taps the crop OK button, waits for the Rotate task, saves the filter screen, taps the filter OK button and waits for the Save task. The final checks decode the result file and assert a width under 700 and a red channel above 150 near the top centre. Those checks prove the auto-crop worked, but nothing between capture and save is ever changed. The Rotate task runs with no rotation requested, and the filter step saves with whatever filter is the default. A bug in how the rotation or the chosen filter reaches the saved file would go undetected.

On the crop screen I can get the CropImageView by civ_imgcropact_crop and tap the rotate-right menu item. The rotation probably happens off the main thread, so I can't just idle the looper and assume it is done. Backend.waitUntil with a condition that the view's bitmap is now taller than wide is the reliable signal. It assumes the cropped test image starts out landscape, and the old width bound hints at that but doesn't confirm it. If the image were already portrait, the wait would be met at once and the rotation would never be verified. That needs checking against the fixture. Only then do I press OK.

On the filter screen the filters live in a RecyclerView, and position 4 may be off-screen under Robolectric. So I scroll to it, idle the main looper so the holder is bound, and click its iv_item_adapter_result image. I'm assuming index 4 is the black-and-white filter in the adapter's list, which I should confirm in the filter fragment. This needs the RecyclerView and CropImageView imports.

The assertions should pin down the two visible outcomes. First, the result is portrait, meaning width below height, which replaces the old absolute width bound. Second, it is binarised. The top-centre pixel should now be near white, red above 230, since the paper maps to white. The centre pixel should be either above 230 or below 25, because it may land on text or on paper. Checking only the red channel is enough for a grey or black-and-white image.